The domain model classes, UserDomain among them, depend on a shared helper class, app.support.Outline, for null-checking constructor parameters and for assembling toString output. That indirection makes the models harder to read and couples them to a support class. Each model should do its own checks and build its own string, with behaviour unchanged.

Right now the UserDomain constructor passes id, lastName, firstName and email, each paired with its name, to a single Outline.checkParameters call. toString gets its StringBuilder from Outline.newBuilder and ends with Outline.finish, which takes the builder, the email and the closing parenthesis. Someone reading the class can't tell what those helpers do without opening Outline. The file already imports kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics.checkNotNullParameter once per parameter, keeping the same order and the same names. In toString I'll construct a StringBuilder directly with the "UserDomain(id=" prefix and finish by appending email and ")" before calling toString. I'm assuming checkParameters and finish behave exactly like these expansions, but I still need to check that against Outline itself. Once nothing references Outline, the import goes.

The same change applies to the sibling domain models: UserRegistrationDomainModel, UserOptionDomainModel, UserRoleDomainModel, the result models, SyncObjectDomainModel and TaskFilterDomainModel. After that I'll search for any remaining users of Outline. A test should pin down the exact toString output for a sample UserDomain, and confirm that passing null for any one of the four parameters throws an exception that names that parameter.